The playlist manager service has fallen out of step with the playlist loading and building API it depends on. The names it uses for the loader's cancellation state, its read, write, failure-check and playlist-creation calls, and the per-playlist metadata copied onto an expanded playlist no longer match. The service should work against the current API with its behaviour unchanged: cancellation, stale-file detection, saving and expansion must all still work. An expanded playlist should also keep the default artist, image, album and description of the playlist it was expanded from.

The service drives a `Playlist.PlaylistLoader` held in `loadTask`. To cancel a load it sets the loader's `fileState` to `FileState.CANCELLED`. It does this only when the status is not `SAVING` and the task is pending or running, and in the other cancel path it does it whenever `loadTask` is non-null. To load, it calls `read(this, fileName)`, checks `isCancelled()` and `hasFailed()`, compares `now - loadTask.timestamp` against the age limit, and then either sets `STALE` or calls `toPlaylist(this)`, sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. Saving goes through `write`. When it expands a playlist it copies `author`, `link`, `description` and `imageUrl` from `unexpandedPlaylist` onto `expandTask` before adding tracks.

The loader and builder now expose different names, so this code has to follow them. The state field becomes `state` of type `State`. Read, write and the failure check become `load`, `save` and `isFailed`. `toPlaylist` becomes `buildPlaylist`. The expansion metadata becomes `defaultArtist`, `defaultImage`, `defaultAlbum` and `defaultDescription`. I'm adapting call sites rather than adding shims on the loader that keep the old names alive. Shims would leave two vocabularies in play, and the rest of the app is moving to the new names in the same sweep. The activity, for example, switches to `setCacheStore`, `getCurrentPosition` and `ParentChecker`.

The metadata copy is the one spot that isn't a pure rename. The old set carried `link` and no album. The new set carries `defaultAlbum` and no link. So after this an expanded playlist keeps its album, and nothing link-like is copied here any more. I should check that `unexpandedPlaylist` really exposes all four default fields. I should also check whether anything downstream still expects a link on expanded playlists. Everything else keeps its logic. The cancel guards, the order of the cancelled/failed check before the age check, the `tooOld` comparison, and the `SAVED` status with `broadcastSaved` all stay as they are. Other callers of the loader elsewhere probably need the same renames, and that still needs a look.

Tests should pin down several behaviours. Cancelling while a load is pending or running puts the loader in the cancelled state and leaves the status as the caller set it. A cancel during `SAVING` must not touch the loader's state on the first path. A failed load likewise leaves the status alone. A file older than the limit yields `STALE` and a younger one yields `FRESH` plus the `onPlaylistLoaded` notification. A save ends in `SAVED` and a broadcast. An expanded playlist carries over artist, image, album and description from the unexpanded one.